Cache.Entry checks its constructor arguments and compares fields in equals through helpers with unclear names (Intrinsics.e, Intrinsics.a from a z6 package). Readers cannot tell what those calls do without digging. The same null checks and equality checks should read plainly, through the standard Kotlin runtime helpers, with the same behaviour. Cache, CacheDataEntry, Article, NotificationData and VideoGalleryFragmentArgs should all follow one convention.

Today the Entry constructor calls Intrinsics.e("key", key) and the same for data, updatedAt and savedAt. equals compares each field with Intrinsics.a. Both come from z6.Intrinsics, whose names give no hint of their purpose. From the call sites, e is a non-null parameter check that takes the parameter name first and the value second, and a is a null-tolerant equality test. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual, which state their intent and are what maintainers expect to see.

The pitfall is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second. Each call has to be reordered, not just renamed, or the check would test the literal string. areEqual should be a drop-in for a, but that is an assumption that still needs confirming. CacheDataEntry, Article's serializer and equals, NotificationData and VideoGalleryFragmentArgs call z6.j_2 in the same pattern and need the same edit. I also still need to check that the Kotlin stdlib is on the compile classpath for every module touched. A test should pin down two things. Constructing an Entry with a null field fails, and the message names that field. equals is true for identical fields and false when any one of the four differs.